When a logged-in user opens a book's chapter list, the list does not appear until their subscribed chapters have been fetched. If that fetch is slow or never answers, the loading dialog stays up. The list should appear as soon as the book details load, for everyone. Subscribed chapters should be marked once they arrive.

Today, once the detail loader finishes, `MuluLoadHandler` stores the detail, caches it and calls `bindDetail()`. From there it branches. With a `userInfo` and a uid, it only starts `SubscribedChaptersThread`. The work that dismisses `loadingDialog`, sets up the layouts and calls `Novel_sbxxy_mulu.startMuluFetch` sits only in the `else` branch. So for logged-in users, building the list depends on the subscription reply. I'll keep starting the subscription thread when a user id exists, but move the list-building block out of the `else` so it always runs right after. The subscription thread posts to `activity.handler`, which runs on the main looper like this handler. Its reply therefore can't be handled before this block finishes, and the list exists by the time it arrives.

`MuluRefreshHandler` still needs a look. If it currently builds the list or calls `startMuluFetch` itself, it would now do that a second time. It should only fill `subscribedIds` and refresh the adapter. The accessor on `BookMeta` is being renamed from `getUid` to `getUserId`, so the uses in the bookshelf and exit listeners change too. A test should pin down three things for a logged-in user: the dialog closes and the chapter fetch starts without waiting for the subscription reply, subscribed chapters get marked later, and the chapter fetch starts only once.